The online exam list screen, which implements the refresh and load-more callbacks, talks to its list adapter through unclear short names. These include the c_2 type, its nested d and b_2 types, and single-letter methods such as a() and d(). Several of these calls are overloaded under the same letter, so it is hard to tell which one sets the empty view, which attaches load-more and which handles item clicks.

The screen should use the readable BaseQuickAdapter API and a clearly named divider decoration instead, matching the other list screens. Its behaviour must stay the same: the empty view, load-more and item-click handling all keep working as they do now.

Today OnlineExamActivity implements c_2.d and overrides a(), which calls loadExams(false) for a non-refresh load. In setup it calls adapter.d(...) with the no-data view from createNoDataView(-1, null, null) and adapter.a(this) for load-more. It also calls adapter.a(new c_2.b_2() {...}) to handle item clicks, where the callback a(c_2, View, int) reads exams.get(position). Two unrelated calls share the name a with different argument types, so only the parameter type tells them apart. The divider comes from ListDividerDecoration(this, 1). The logic is fine; the problem is that the names hide what each call does.

I am moving the screen to the names BaseQuickAdapter exposes. The load-more interface becomes BaseQuickAdapter.RequestLoadMoreListener, and a() becomes onLoadMoreRequested(). The empty view call becomes setEmptyView and the load-more call becomes setOnLoadMoreListener. The click call becomes setOnItemClickListener, using BaseQuickAdapter.OnItemClickListener with onItemClick. The divider switches to DividerItemDecoration with the same (this, 1) arguments. I am deliberately not rewriting any logic: the click body and loadExams(false) stay exactly as they are, so the rename is the only difference a reviewer has to check.

This cannot be done to one screen alone. The c_2 import disappears, so every screen using that adapter has to move at the same time. VoteListActivity, TrainingFinishedActivity and CommentsActivity follow the same pattern. VoteListActivity uses the two-argument setOnLoadMoreListener(this, recyclerView), which maps its two-argument a(this, recyclerView). CommentsActivity also maps a(list) to setNewData. Several things still need a look. ExamListAdapter probably has to extend BaseQuickAdapter for these calls to compile. DividerItemDecoration has to accept a Context and an int orientation, as ListDividerDecoration did.

A test should pin down the existing behaviour. The empty view should still appear when exams is empty. Scrolling to the end should call onLoadMoreRequested and so loadExams(false), never the refresh path. A tap should still resolve the exam through exams.get(position), which only holds while the adapter stays backed by that same list. Pull to refresh should still be wired through refreshLayout.